The indication path in BrandContentLambda refers to the click-feedback types through unclear short names (x.k1_2, x.l1_2, x.n1_2 and a method called b). This makes the composable body hard to read and keep right. It should refer to the real Compose foundation indication types by name, with the same remembering behavior as before.

In this branch the lambda opens a replace group, casts primary to k1_2 and calls b with the InteractionSource taken from secondary and the composer. It then remembers an n1_2 wrapping the resulting l1_2 instance, keyed on composer2.changed(instance), and closes the group with end(false). From how they are used, these names probably stand for Compose's Indication, IndicationInstance and IndicationModifier, with b being rememberUpdatedInstance. I plan to swap in androidx.compose.foundation.Indication, IndicationInstance and IndicationModifier, and call rememberUpdatedInstance directly. I am not wrapping or aliasing the old names, because that would leave the unclear names in place.

The group structure stays exactly as it is. The same key -353972293 is used, the changed/rememberedValue/updateRememberedValue sequence is unchanged, and the single end(false) still balances startReplaceGroup, as the comment requires. I still need to check that the foundation version in use has a public IndicationModifier constructor that takes an IndicationInstance, and remove any other uses of the x.* classes. A test should check two things: the same modifier is returned across recompositions while the instance is unchanged, and a new one is created when the instance changes.